The load-more scroll listener in the search view is built on a project-local scroll observer base and registers itself through an oddly named RecyclerView method. It should use the standard RecyclerView scroll-listener API directly, so the paging trigger rests on the supported AndroidX contract and is easier to read and maintain.

Right now LoadMoreScrollListener extends app.recycler.ScrollObserver, implements View.OnLayoutChangeListener, and in its constructor registers itself with recyclerView.a48561(this) and recyclerView.addOnLayoutChangeListener(this). The purpose of a48561 is unclear from its name, and the base class is a local wrapper rather than the AndroidX type. The related insets listener elsewhere is moving from a local InsetsCallback to androidx.core.view.OnApplyWindowInsetsListener, so this is part of the same move toward standard AndroidX interfaces. I'll extend RecyclerView.OnScrollListener instead, register through addOnScrollListener, and drop the ScrollObserver import. Keeping the layout-change registration lets layout changes still post the update task, as the class comment describes.

The scroll callback override probably needs checking: its signature has to match OnScrollListener's onScrolled(RecyclerView, int, int) or it will silently stop firing. Any callers or other subclasses of ScrollObserver still need a look. A test should confirm that a downward scroll and a layout change each post the update task, and that an upward scroll does not.